After the certificate report screen is recreated, for example after a rotation, the certificate tab breaks. It should show the same certificate again and fetch it with the same certificate id that was passed in, just as it did before the recreation.

Today FragmentCertificate takes its certificate id as a constructor argument, `cId`. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. A fragment with only a one-argument constructor either can't be restored or loses its id, so the certificate request after recreation has no valid badgeCodeId. The usual fix is to keep the id in the fragment's arguments Bundle. That Bundle is saved and restored along with the fragment. I keep a secondary constructor taking cId so existing call sites don't change, and I expose cId as a nullable getter that reads the arguments. Code that used the non-null var probably needs a look for nullability.

The test opens ActivityCertificateReport with data "9" and itemId "5" and waits for goodsByCode to show "0xABC". It then recreates the activity and waits for a second mall/user/getCert request and the same text. Finally it asserts that every getCert request carried badgeCodeId "9" and nothing else.